When a task is forwarded in the generic (uniprocess) workflow with assertions enabled, a valid forward that names new user IDs and names fails its precondition check. Only a forward that actually lacks new users should be rejected, so valid forwards keep working.

The forward method first defaults withOpn to "3". It then asserts that newUserIds or newUserNames is empty, with the message "通用流程，转发时没有传入新用户" (no new user was passed when forwarding). That condition is inverted. With assertions on, a normal call that carries both lists trips the assertion. A call missing either list passes the assert and then fails on newUserIds.split or newUserNames.split. The fix is to assert that both are non-empty, which is what the message says. The next assert, that the ID and name arrays have the same length, is already right.

The same inversion probably appears elsewhere. WfUniprocessCmd asserts that formId or dataId is empty before loading FormData, so I fix that check the same way. I will look for other inverted isEmpty assertions as well. A test should run with assertions enabled and check two cases: a forward with matching IDs and names succeeds, and one with empty IDs fails with the assertion message.